On the help question page, an unanswered question can show the "no answers yet" footer more than once. This happens when the page reloads its answers, for example after returning to it. Each reload adds another copy below the list, when it should show exactly one.

Separately, deleting one's own answer and leaving the page before the request completes should not break anything. The answers should still be fetched again once the delete finishes.

This page's question and answer requests should also go to the https form of the app's endpoints. At the moment they use plain http.

When the comment list is refreshed, `mComments` may be empty. In that case the code inflates `mFootView` from `R.layout.footview_comment_noinfo` if it has not been created yet. It then calls `mListView.addFooterView(mFootView)` every time, outside the null check. The first load adds the footer. Every later load that still finds no comments adds the same view again. On resume the page fetches the question and then its answers again, so an unanswered question collects extra footers. The fix is to move the `addFooterView` call inside the block that creates the footer, so it is attached only when it is first inflated.

I prefer that to asking the list whether it already holds the footer. The list offers only a footer count, not membership. Keeping creation and attachment together is the smallest change that matches the intent. One case still needs a look: the non-empty branch calls `removeFooterView` when `mFootView` exists. With the new guard, an empty-again list only re-adds the footer if `mFootView` has been cleared, so I need to check that the removal path sets it back to null.

The delete-answer request dismisses its dialog in `onFinish` by calling `progress.dismiss()` directly. If the user leaves the page while the delete is in flight, the activity is gone by the time `onFinish` runs. Touching the dialog directly at that point is probably what goes wrong. The class, or probably `ActivityBase`, already appears to have a `dismiss()` helper, and I will route through it. I still need to confirm what that helper guards against. The goal is that the callback finishes cleanly, so the refetch of answers that follows a delete still happens.

The five request URLs on this page (`get_one_ask`, `get_answer`, `update_status`, `add_answer`, `del_answer`) change from http to https. Only the scheme changes; the paths stay as they are. The other pages that call the same hosts probably need the same treatment, so I want to look at them too.

Tests should pin down both behaviours. For the footer: open an unanswered question by its `aid` without cache and wait for one footer. Then drive the activity through start, resume and visible, wait for the adapter to report one more change, and assert the footer count is still one. For the delete: open a cached question that has one answer and delete that answer through the item popup. Destroy the activity straight away. Then assert that `askanswer/get_answer` is requested again and that the answer table ends up empty.